Several adapter methods store a freshly built object in a throwaway local only to assign or return it on the next line. That adds noise and a static-analysis warning. The code should read directly, with no change in behaviour.

In GalleryAdapter's onCreateViewHolder, the TYPE_PHOTO branch builds a PhotoItemHolder into a local named photoItemHolder and then copies it into viewHolder. The default branch, which covers file-style types, does the same with FileItemHolder and fileItemHolder. Neither local is used anywhere else, so each is a redundant temporary. I will assign the new holder straight to viewHolder in both branches. I will keep the switch, the layout inflation, the comment saying both file types share the file layout so onBindViewHolder can cast to FileItemHolder, and the single return of viewHolder. Returning from inside each case would also work, but keeping one exit point changes less and keeps the comment where it is.

The same cleanup applies in RecordsAdapter, which returns its ViewHolder directly, and in RecordsPagerAdapter, where the local abc string can go inline into setText. This is behaviour-preserving, so no new test is needed.